Several Robolectric screen tests each carry their own copy of the same plumbing. Each signs in by driving the login screen field by field, has a private loop that idles the main looper and sleeps until a condition holds, and one test posts to the stub server with a hand-written HTTP form request. In the hot-groups test, sign-in just idles a fixed number of rounds and never checks that it worked. The tests should sign in and wait the same way through the shared sign-in test helper, so that a failed sign-in shows up at once and a fix to waiting applies to every test.

Today the hot-groups test's setUp builds LoginActivity and types the seed account and password into the account and password fields. It clicks the login button and then calls a private idle(20). That helper idles the main looper and sleeps 50 ms per round. Nothing confirms that sign-in finished, so a slow or failed login only shows up later as a missing course title. The test body then saves two courses through a private saveCourse. That method opens an HttpURLConnection, URL-encodes a JSON groupInfo as the data field, and asserts a 200 response. After that a hand-rolled loop of up to 100 rounds idles once and collects every TextView's text until "Closing deals" appears.

The same polling loop shows up almost word for word in other tests. PrivateMessageChatActivityTest has waitFor and MoreSettingPagesTest has settle. Each runs at most 100 rounds of idle plus sleep, then does one last idle of the main looper. The shared SignIn helper already has an idle() and submit/awaitStarted entry points. So I give it a public waitFor(BooleanSupplier) that loops up to 100 times while the condition is false, calls its idle() each round, and finishes with a final idle of the main looper. Its doc says this is for at most 5 s, which matches 100 rounds of 50 ms, assuming idle() sleeps 50 ms as the removed helpers did. That still needs a look. I put it on SignIn rather than a new utility class because the hot-groups and chat tests use SignIn for signing in, and the main looper it drives is where server answers arrive.

For sign-in in this test I call SignIn.submit with the seed account and password and pass the result to SignIn.awaitStarted. That replaces the four lines of field filling and the blind idle(20). It probably waits until the screen that follows login has started rather than a fixed time, which fixes the silent-failure problem. The chat test keeps its own stronger condition on the Teacher token but routes the wait through SignIn.waitFor. The settings test swaps settle for SignIn.waitFor on isFinishing.

For creating courses I use server.post with the path, the "data" field and the JSON body instead of the local HTTP code. I assume that helper does the form encoding and the success check that saveCourse did, and I need to confirm that it fails loudly on a non-200 answer. Otherwise a rejected save would only show up as a missing title. The course titles contain no quotes, so building the JSON inline is fine.

The polling changes order slightly. The old loop idled before each collection, but waitFor checks the condition first, so the texts are collected once before any idling. The lambda clears and refills texts on every call, so after waitFor returns the list reflects the last check. One extra idle runs after that check and is not collected again. That is harmless here because the assertions only need both titles present and "Closing deals" before "Negotiation basics". With that done, the Looper, R, LoginActivity, HttpURLConnection, URL, URLEncoder, OutputStream and StandardCharsets imports go away, along with the private idle helper. TextView stays because collect still uses it.

The test should still pin down what it did before. After two saves, the hot-groups page for category "Sales" with id 7 lists both titles, with the later-saved one first. Sign-in should now fail in setUp if the following screen never starts, not as a confusing missing-text assertion. The other two test classes should keep passing unchanged in what they assert, only waiting through the shared helper.